The carrom game view no longer builds against the shared game framework. The base view, the online match controller, the piece and shot-playback types, the math, overlay and effects helpers, and the callback names for online play, pausing, scoring and metadata have all been renamed or consolidated across the game views. The carrom view still uses the old names everywhere. It needs to compile and plug into the framework again, keeping the same rules, drawing, AI and online message format, so that carrom keeps working offline and online alongside the other games.

Right now the carrom view depends on a set of names that the shared layer no longer provides. Its piece set is a `PoolBallSet` and its shot playback is a `MoveRecord`. The online host is built as a `GameController`. Angles on the board come from `Easing2.angleAt`. Board textures, coins, shadows and gloss are drawn through `fx`. Text wrapping and labels go through `BoardOverlay`. Particle pops use `spawnBurst`. The framework hooks it overrides are also still the old ones: `getName`, `getSubtitle`, `allowsRestart`, `isOptional`, `setPaused`, `serialize`, `onOpponentMove`, `onOwnMoveEcho`, `onOnlineStart` and `onOnlineEnd`. Since each of these is marked `@Override`, the compiler rejects every mismatch, and the class cannot load at all.

The cause is a framework-wide consolidation, and the other game views are being moved over too. Bubble pop now extends the base view with a `MatchController`. Flipper ball uses `MathUtil.stepAngle` and `updateScore`. So I want carrom to follow the same vocabulary rather than keep adapter shims or aliases around. Shims would leave two names for every concept, and the next person would not know which one is current. That means a mechanical rename. `PieceSet`, `SampleTrack`, `MatchController`, `MathUtil.stepAngle`, `effectSettings`, `UiParcelUtils` and `particles.burst` replace the old references. The overrides become `gameKey`, `settingsString`, `supportsOnline`, `hasEndAnimation`, `setReplaying`, `encodeMove`, `applyRemoteMove`, `applyLocalMove`, `startMatch` and `resetMatch`. The bodies and return values stay exactly as they are: "CARROM", an empty string, true, false, `state.toString()`, and the `handleMove` calls with false and true.

A few spots are not pure renames, and I need to read them carefully. The chip layout helper's replacement, `LayoutMath.stackedExtent`, takes the count as an int, so I pass `2` instead of `2f`. I also have to confirm it computes the same right edge the old `span` did. `Easing2.lerpBetween` maps to `MathUtil.centerStart`, and that equivalence needs checking too. In the match-sync path, moves are now `MatchEntry` and the result text comes from `getScoreText`. Score submission becomes `updateScore`.

The one place that looks like a behaviour change is the early game-over branch, the one that appends the match result to the detail text. It currently posts a separate `ShowResultTask` with a trailing byte of 2. I'm folding it into `CarromResultTask` with `vsPhone` set to false, which is what the normal ending already uses. I need to check that `CarromResultTask` with false shows the same dialog and sound that the byte 2 variant did. I also need to check that the `gameId` guard still drops stale results after a restart.

The setup and pause semantics must survive the rename. `setReplaying` still stores into `paused`, and on resume it still drains queued moves. `startMatch` still saves the local seats only on the first start. `resetMatch` still returns early when not online and restores `savedSeats`. The shot message still writes 19 "end" entries, with null for a piece that is off the board, read from `record.config`. The angle helper has to produce the same values as before, or the initial rack and the centre star would shift. The rack is the six inner and twelve outer pieces built with step 3.0, and the star is the 16 points built with step 8.0.

For tests, I want compilation to prove that all overrides match. `initialPieces` should still produce 20 pieces, with index 19 at radius 0.036 and mass 2.6 and the rest at 0.028 and 1.0. The piece coordinates should be unchanged from before. An online shot should round-trip through `encodeMove` and `applyRemoteMove` and leave identical positions. Pausing and resuming should replay queued moves in order. Both game-over paths should post their result after 700 ms.